Logging calls across the SDK pass bare integers such as 0, 2 and 3, or Android's Log.DEBUG, as the level to Logger.showLog. Nobody can tell from the call site what level is meant, and the values are mixed up. The log level should be stated by name, with one consistent meaning, so that filtering and reading logs is reliable.

Right now SdkLineSignIn calls logger.showLog(2, …) for the line login API success and for the token refresh result, and showLog(0, …) when the line login API fails. Other classes follow the same pattern, and one activity passes android.util.Log.DEBUG instead, which probably does not even line up with the numbering the Logger expects. These magic numbers are the problem: they read as nothing, and a wrong value compiles without a complaint. I am giving Logger a LogLevel enum and changing showLog to accept it. That way every call site has to pick a named level, which is better than adding int constants that callers could still bypass.

For this file the mapping follows the existing convention used elsewhere: 0 becomes ERROR and 2 becomes DEBUG. Elsewhere, 3 becomes VERBOSE. Every caller in the project has to be updated together, and the now-unused Log import should go. A test should check that each LogLevel is emitted at the matching Android priority and that disabling logging still silences every level.